On the "my study road" screen, the year tab shows the year's total study time and each lesson's time. That works for small amounts: 1.5 hours total, 1H and 27M per lesson. Heavy learners can pass roughly 596 hours in a year, and then the totals and per-lesson times come out wrong. Large totals should show correctly, for example 601.5小时 for the year and 600H for a lesson. The short durations that display properly today must keep the same format.

The year tab takes a seconds value from v2/appuserinfo/study, for the whole year and for each lesson. It shows the total as hours with one decimal and each row as whole hours or minutes. The 596-hour point matters: about 596.5 hours is where a duration counted in milliseconds stops fitting in a 32-bit int. So the conversion path probably multiplies seconds by 1000 into an int, or hands an int of milliseconds to a formatter. Past that point the value wraps and the text is garbage, possibly negative. I still need to trace both the total and the row formatting to confirm where the narrowing happens.

I want to carry the value as a long through the conversion, or work from seconds directly. Clamping the value or special-casing large totals would only hide the overflow. The same helper probably formats both the header and the rows, so one fix should cover both. I still need to check that nothing else keeps the value as an int of milliseconds on the way in. The existing cases must not change: 5400-style totals still read "1.5小时", 3725 seconds is still "1H", and 1675 seconds is still "27M". The day tab, whose reply is just {"seconds":0} with no list, should still show no rows.

For the test, I extend the existing year-tab case in StudyCentreJobsTest rather than adding a new one. The year total becomes 2165400 seconds, and I add a third lesson, 制图, with 2160000 seconds. The test then asserts that the header reads "今年学习时长 601.5小时" and that the third row reads "制图 时长:600H". The two original rows stay asserted alongside them. Together these pin down both the header and the row formatting above the overflow point, while the small-value formatting stays the same.